The religion onboarding screen's binding still types the view model's observed state as the unclear `hz.P_2` wrapper, not as a Kotlin `StateFlow`. Other bindings and repository interfaces are moving to `StateFlow`, so this screen should observe `OnboardingReligionViewModel.ViewState` through a `StateFlow` as well. That keeps types consistent across the project and keeps the binding compiling as view models change.

Right now `ReligionBinding` imports `hz.P_2` and uses it in three places. It is the cast in `onFieldChange` for slot 0, the parameter type of `onChangeViewModelValue`, and the local `viewModelViewModelValue` in the bind routine that reads the state value. Nothing else about this type appears here, so its name alone says little. The surrounding bindings, such as `StirOptInNudgeBinding2`, `FreeTimeBinding` and `RelationshipStatusBinding`, and interfaces like `SessionStore` and `LoginStateHandler` are all moving from `P_2` to `kotlinx.coroutines.flow.StateFlow`. That probably means the religion view model now exposes its state as a `StateFlow` too. If that holds, the cast in `onFieldChange` would no longer match what the binding registers, and keeping `P_2` here would leave this binding out of step.

The fix is a type swap only. I replace the import with `StateFlow` and change the three type uses. The control flow stays the same: slot 0 is the only observed slot, and field id 0 marks the binding dirty inside the synchronized block. I use the imported simple name, as this file already does, rather than the fully qualified form `FreeTimeBinding` uses. I still need to check that `OnboardingReligionViewModel` really exposes a `StateFlow<ViewState>` and that nothing else in the file refers to `P_2`. A test should bind a view model and emit a new `ViewState`. It should then confirm that the answers list and the top-divider visibility update, and that a change on any slot other than 0 returns false.